When a user has already joined a match, the join button on the home match card reads "JOINED" in all caps. Elsewhere the app records and shows this status as "Joined", for example in MyMatches. The card should match that wording so the status reads the same everywhere.

In checkMatchJoinInformations, the button passes through several states. It shows FULL when the joined count reaches the limit. It shows CLOSED when registration is "false". When MyMatches/<uid>/<matchKey> exists, the listener calls disableJoin(resources, "JOINED"). Otherwise it shows the fee and stays enabled. The joining flows write "Joined" as the Status under MyMatches, so the card's all-caps label stands out against the rest of the app. Tests that check the visible label need one consistent spelling.

The fix is to change the literal passed to disableJoin to "Joined" and to update the Javadoc to match. I will leave FULL and CLOSED as they are, because the request is only about the joined state. disableJoin probably sets the text as given, but I still need to confirm it does no case conversion. A test should sign a user up, put a MyMatches entry for the match, bind the card, and assert that the button reads exactly "Joined" and is disabled.